Preferences are read and written through more than one helper. DeviceListFragment still saves its device list through the old prefs helper, while login and other screens use the shared preferences utility. Everything should go through the one helper, so a single file holds app state and logout clears it.

In onStop, DeviceListFragment writes savedDeviceList under "SAVED_DEVICE_LIST" by calling PrefsHelper.savePrefsString. The rest of the app is moving to PrefsUtil, which keeps everything in the private "hk.com.evroza.nexus" file that LogoutRunnable clears, and LoginTest already checks values through it. I haven't confirmed which file PrefsHelper writes to. If it differs, the saved list could survive a logout or be read from a different place than other state. So I'm switching the import and the call to PrefsUtil.putString with the same key and value. putString uses apply(), so the write happens in the background, and onStop is a fine place for that.

I'm not adding a new method to PrefsUtil for this. putString already does exactly what's needed. I still need to find whatever code reads "SAVED_DEVICE_LIST" and make it read through PrefsUtil.getString, which returns "" when the key is missing. After that, PrefsHelper probably has no callers left. A test should stop the fragment and assert that PrefsUtil.getString returns the saved list for that key.